The audio cache service has some leftover clutter. One delete callback copies the URI and path into uppercase local constants that only repeat values already available. Another delete callback names its result flag differently from the one that uses it. The save method makes a time call whose result is never used. Tidy these up so the service reads consistently, without changing how it behaves.

In the method that deletes a cached file, I copy uri and path into THE_URI and THE_PATH before building the FileDeleteTask. The anonymous callback then uses those copies. On success it marks the item uncached and READY and broadcasts the deletion. On failure it broadcasts the unable_to_delete_file error. The copies exist only so the inner class can capture final values. If uri and path are never reassigned after they are first set, the callback can use them directly. That needs Java 8's effectively-final capture, or the variables declared final. I still need to check that path is not reassigned anywhere before the capture and that the project's source level allows this. If either check fails, marking them final is the fallback. Keeping the copies would leave two names for the same value.

Elsewhere, the unused delete callback names its parameter flag. I rename it to ok to match the other callback. In saveIfChanged, the bare System.currentTimeMillis() call throws away its result, so I drop it; saveFile(currentFile) still runs only when hasChanges() is true. None of this should change behaviour. Existing tests for the delete path should still pass: success leaves the item uncached and READY, and failure keeps it cached with an error broadcast.